In the profile upload panel, the image picker can open again on every recomposition while its open flag is still set. The upload status text is also pushed back to "上传中" on every recomposition, so a "修改中" message can flicker back to the upload text partway through. The picker should open once per request, and the status should move forward cleanly.

Today, in UploadPanel, the status is reset to "上传中" through setStatusText in the body of the isUploading branch. That means every recomposition overwrites whatever the LaunchedEffect has set. Once the effect switches the status to "修改中" after the image upload, the state change itself triggers a recomposition, and that recomposition resets the text. The fix is to move the reset into the start of the LaunchedEffect(Unit). It then runs once each time the uploading branch enters composition, which still gives each fresh run a clean "上传中".

The picker has a similar problem. It is launched from composition while isPickerOpen is true, and per the current comment the result callback clears the flag. Any recomposition before that callback arrives calls launcher.launch again. I could move the launch into an effect, but the smallest fix is to call setPickerOpen(pickerOpen, false) just before launching, and to update the comment so it describes this. The publish screen has the same pattern for pickCover and pickImages, so it gets the same treatment there. Its multi-image handler should also accept a single result that arrives as a data URI with no clipData. A test should check two things: a recomposition does not re-launch the picker, and "修改中" survives recomposition.